The file-size limits from configuration no longer line up with the type the file picker view model expects for its maximum-size argument, now a Double. The Taqdeer picker and the passport pickers all need to pass their configured limits as that type, so the providers build and size checks keep working.

Each provider builds a FilePickerViewModel from a resources object, a boolean flag, a maximum file size and an allowed file type. The size is read straight from the configuration repository: taqdeerFileSizeMaxLimit here, minorPassportFileSizeMaxLimit in the passport providers. The view model's size parameter is probably now a Double, while these properties are probably still some integer type, so the value passed no longer matches.

The smallest fix is to convert at the call site with toDouble(). This keeps the configuration repository's property types and the dependency lookups as they are, and it gives every provider the same treatment. Whole-number limits convert to Double exactly, so no value changes. The view model's own size comparison and any other callers still need a look. A test should construct each provider with a known configured limit and check that the view model's maximum equals that number as a Double.